The Splunk listener's setting names, such as "jmeter.metadata", "jmeter.performance.metrics", "config.variable.reference" and "test.element.name", are written out as bare strings in several classes: the test element, the backend listener client, the GUI and the plugin config loader. The ";" separator for metrics is repeated the same way. One typo or rename in a single place would quietly break the handoff between GUI, saved test plan and runtime. These names should be defined once and shared everywhere.

Right now SplunkListenerTestElement writes four arguments in saveProperties: the element name, the config variable reference, the metadata and the performance metrics, each under a literal key. loadProperties reads three of them back with the same literals. SplunkBackendListenerClient then asks the BackendListenerContext for those same strings. The GUI and JMeterSplunkPluginConfig repeat "jmeter.metadata" and "jmeter.performance.metrics" as well. Nothing ties these together except the spelling. The ";" metric separator is likewise written independently in the GUI join, the GUI split and the client's convertParameterToSet.

I'll put the listener keys, the separator, the listener label and the default metadata template in one constants class under the existing constant package, next to SamplerLogOption. The Splunk connection keys read by the plugin config (url, ports, token, index, source type) go in a separate config-constants class, since they describe the Splunk connection rather than listener arguments. JMeterSplunkPluginConfig already has its own JMETER_PERFORMANCE_METRICS field. I'm leaving it alone for now, but it probably should point at the shared key later. I'm not adding a "test.element.name" read to loadProperties, because that would change behaviour and this is meant to be a pure refactor.

The constant values have to match the old literals exactly, or saved .jmx files stop loading their settings. A test should save properties on a test element, load them back, and also compare each constant against the literal string. The metrics round trip through the GUI join and split should stay unchanged as well.